On the challenge goods detail screen, a failed request gives the user no feedback: the error callback does nothing, so any loading indicator is left showing and the server's message is never displayed. Failures should end the loading state and tell the user what went wrong.

In ChallengeGoodsDetailActivity, showError(String code, String msg) has an empty body. Whatever presenter drives this screen probably calls it when a request fails. Today that call changes nothing on screen. If LoadingUtil showed a loading indicator before the request, it stays up and the user has no idea what happened.

The fix goes in showError itself. It first calls LoadingUtil.hideLoading(), so the screen never stays stuck in a loading state, whatever the error. Then it shows msg in a short Toast, which needs the Toast import. I guard the message with TextUtils.isEmpty so an empty or null msg does not pop up a blank toast. The loading still gets dismissed in that case. I leave code unused for now, because nothing I can see here says how particular codes should be treated differently. A test should check two cases. On an error, the loading indicator goes away. The toast appears only when msg is non-empty.